Across the codebase, many methods put a computed value into a local variable only to return it on the next line. In this SNMP alarm recipient class, that applies to fetching the SNMP config, building the SNMP service, composing an OID string and computing the trap timestamp. These redundant temporaries add noise and trigger static-analysis warnings. Methods should return the expression directly, with behaviour unchanged.

In this class, getSnmpParameters, getSnmpService, the OID-building helper and getTrapTimeStamp each end by storing a value in a local (params, snmpService, oid, timeStamp) and returning it on the next line. Nothing else reads those locals, so they only add lines and are what static analysis reports as an immediately returned variable. I will inline each expression into its return statement. The evaluation order stays the same. getTrapRecipient() is still called before toSnmpConfig(), and in getSnmpService the ip local still comes before the make call, which still declares IOException. The timestamp division by 10 and the string concatenation oidBase + oidSubTree + i keep the same types.

I leave locals that are not immediately returned, such as ip and the reassigned oidSubTree, since inlining those would change readability or behaviour. The same cleanup is going into sibling classes, so this is one part of a wider sweep. Tests need nothing new beyond what already covers these methods: the same OID strings, the same timestamp units and the same SnmpConfig returned.